The media source provider and its interface are written against types with unclear, meaningless names such as `n_2`, `A3_2`, `k_2.a_2` and `A_2`, with method calls like `.c(...)` and `.a(...)`. Nobody can tell what the code does or how to extend it. The stream and subtitle format values also come from an unrelated package. The provider should be written in terms of ExoPlayer's public API (`MediaSource`, `DrmSessionManagerProvider`, `DataSource.Factory` and so on), and the format choices should come from enums the project owns. Callers and behaviour should stay the same. Only the code should become readable and maintainable.

Today `DefaultMediaSourceProvider.createMediaSource` takes a media URI, an optional subtitle URI and a DRM provider typed as `P3_2`, and returns an `A_2`. It uses the supplied data source factory when there is one. Otherwise it builds one from the context with a user agent of "user-agent". It then picks a factory by switching on `avTransferFormat`: Dash gets `DashMediaSource.Factory`, and the other branch gets `Q_2.b_2`. It attaches DRM through `.c(...)`. It wraps the result with subtitles only when a subtitle URI is given and the subtitle format equals `A3_2.Plain`. Finally it calls `.a(D0_2.d(mediaUri))`. The comments already describe this behaviour, but the identifiers hide it completely.

The cause is that the whole file, along with `MediaSourceProvider` and `SubtitleSourceFactory`, depends on opaquely named types. From how they are used, `k_2.a_2` is probably `DataSource.Factory`, `s_2.a_2` is `DefaultDataSource.Factory`, and `u_2.b_2().c(...)` is `DefaultHttpDataSource.Factory().setUserAgent(...)`. `Q_2.b_2` is `ProgressiveMediaSource.Factory`, and `D0_2.d` is `MediaItem.fromUri`. I will name these directly from `com.google.android.exoplayer2`.

For the format switches, I don't want to keep borrowing enums from `uk.co.quarator.smpan`. I will define two small enums of our own in a `transfer` package. `AvTransferFormat` has Dash and Progressive, and `SubtitleTransferFormat` has Plain and Dash. I considered typealiases over the existing names, but that would keep the unclear dependency and only hide it. Owning the enums also keeps the `when` over the AV format exhaustive as an expression, so adding a value still fails to compile, as the comment intends.

Behaviour must not move, so several details need care. A supplied factory still wins over the default. DRM is still set on the base factory before any subtitle wrapping, so the AV source receives it. Subtitles still attach only for a non-null URI with the Plain format. A subtitle format of Dash, or null, returns the DRM-configured factory unwrapped, exactly as now. In `SubtitleSourceFactory`, I will swap the literal `1` for `C.SELECTION_FLAG_DEFAULT` and `-9223372036854775807L` for `C.TIME_UNSET`. The wrapper still returns a `MergingMediaSource` with the AV source first. Its setter overrides must move to the named setter methods, delegating as before. `MediaSourceProvider`'s signature changes to `DrmSessionManagerProvider` and `MediaSource`. Any code that constructs the provider or implements the interface still needs a look, so that it passes the new enums and compiles against the renamed types.

Tests should pin down a few cases. Dash produces a DASH source and Progressive a progressive one. A given DRM provider reaches the created source. A non-null subtitle URI with Plain yields a merging source. A null subtitle URI, or the Dash subtitle format, yields the plain AV source. When a data source factory is supplied, it is the one used.